On the voice changer tab, tapping the record button without microphone permission fires a bare system permission request and then does nothing more. Even when the user grants permission, recording doesn't start, so they have to tap again. If the user refuses, there is no explanation and no route to the app settings. The permission flow should match the rest of the app: recording starts right after the grant, and a refusal leads to a prompt that offers to open settings. Separately, saved files are named "变声_…" and the tip only says "已保存到 …". Files should be named "录音_<timestamp>.m4a", and the tip should say "已保存录音到 <path>".

Today the record click handler checks RECORD_AUDIO with ContextCompat.checkSelfPermission. If that check fails, it calls the fragment's requestPermissions with request code 1 and returns. I don't see anything that resumes recording after the grant, so the user has to tap again. A denial just leaves the user with nothing. The app already has MyPermissionsUtils, and it probably runs the shared request, rationale and "去设置" flow. Using it here keeps this screen consistent with the other ones, and it's better than hand-writing an onRequestPermissionsResult plus a custom denied dialog.

So I'll move the body that stops playback, creates record.m4a in the cache dir and sets up the MediaRecorder into a private startRecord method. The click handler keeps its early branch that stops an in-progress recording. Otherwise it calls MyPermissionsUtils.requestPermissionsTurn(mActivity, this::startRecord, RECORD_AUDIO). I still need to check how that helper behaves when the permission is already granted. I'm assuming it invokes the callback straight away, so a granted user isn't blocked. Once this is done the PackageManager and ContextCompat imports are unused. In the save path I'll change the file prefix to "录音_" and the success tip to "已保存录音到 " plus the absolute path. The copy logic and the "保存失败" error stay as they are.

The tests need to cover both permission outcomes. In the first, clicking record without permission leaves recorder null. Granting and answering the request then leaves the recorder in the recording state with the chronometer running. The save step should produce exactly one file whose name matches 录音_ followed by digits and .m4a, and the latest dialog should show the new success text with that path. In the second, a denied answer leaves recorder null and a dialog showing "去设置".